The building speed-up tests need to run on a fixed phone-sized screen, not on whatever size the test runner picks by default, so that layout-dependent behaviour is predictable. Ordering a lumberjack upgrade now brings up a feedback message dialog. The insufficient-gold speed-up test has to handle that message before it can continue checking which dialog the speed-up shows.

Right now BuildingSpeedUpTest runs with Robolectric's default display. In the insufficient-gold case it taps the Lumberjack row's upgrade ImageButton, waits for the building queue to hold one entry, then opens the detail fragment and records ShadowDialog.getLatestDialog() as "before". The upgrade probably puts up an action-feedback dialog (areActionFeedbackEnabled). If so, that stray message becomes the latest dialog and muddles the later check that the refused speed-up shows its own dialog. I plan to pin the class to w480dp-h800dp with @Config qualifiers, as the other game UI tests do.

I capture the latest dialog before the tap and, once the queue is filled, press the positive button of that dialog with GameFixture.finger, the same way HabitatsTest does after its upgrade tap. That closes the message with a real press rather than dismissing it out of band. Whether it is the feedback dialog at all still needs a look. The test should still prove the refusal dialog appears and the upgrade keeps running.